Layout sizes across the app's activities and fragments are written as bare -1 and -2 literals, which hides whether a view fills its parent or wraps its content. The wanted outcome is that every such size reads by its meaning, with no change in behaviour.

In WebPlayerActivity the WebView, and later the fullscreen custom view passed to onShowCustomView, are both added to root with FrameLayout.LayoutParams(-1, -1). The values work because -1 is what MATCH_PARENT stands for, but a reader has to know that. The same pattern runs through EventActivity, MainActivity and AccountFragment, where -2 is used for WRAP_CONTENT. I will replace each literal with the named ViewGroup.LayoutParams constant. Hiding the raw numbers behind a local helper would only trade one unclear name for another. Explicit pixel sizes from dp(...) and the zero widths used for weighted children stay as they are, because those are real sizes.

In this Java file I need to check whether ViewGroup is already imported and add it if not. The Kotlin files need the import too. Behaviour does not change: the WebView and the fullscreen view still fill root. A check needs to confirm that both still do, and that the views in EventActivity, MainActivity and AccountFragment keep their sizes.